When someone proposes a trade from a profile's sheet, the sheet closes but the notice that should follow is not reliably shown. Closing after a proposal should always surface that notice to the user, and it should do so consistently wherever the sheet is used.

The model `ModeloDeLosTruequesDelPerfil` already has `decirAlCerrar`, which stores a notice to return when the sheet closes. It also has `alCerrarLaHoja(scope)`, which closes the sheet, re-reads the list if needed, and gives back that stored notice as a nullable string. Each caller probably chains the two calls and shows the toast itself, so it is easy to skip the display or to get the order wrong.

I want one suspend entry point, `proponer(aviso, context)`, that stores the notice, closes the sheet, and shows whatever comes back as a long Toast. It wraps the work in `coroutineScope`, so `alCerrarLaHoja` gets a scope tied to this call, and any re-read it starts finishes before `proponer` returns. That means adding the Context, Toast and `coroutineScope` imports. When `alCerrarLaHoja` returns null, no toast is shown. Callers still need a look so they can switch to this. A test should pin down that the notice passed in is the one handed back after closing.